In the alarm conversion and related Orion alarm classes, the static TYPE is loaded from a class looked up by its name as a string and cached in a static field. This should become a plain class-literal reference, so the code reads clearly and renames are caught at compile time.

Right now BAlarmConversion builds TYPE by checking a static conversionClass field. If it is null, it calls loadClass with the hard-coded name "com.tridium.alarmOrion.conversion.BAlarmConversion", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is manual caching that a class literal already gives us. BAlarmConversion.class cannot fail with a missing class at runtime, so the try/catch and the cache field have no purpose. The string form also hides the dependency from the compiler and from refactoring tools.

I'm replacing the expression with Sys.loadType(BAlarmConversion.class) and deleting loadClass and conversionClass. Both are package-private static members, so anything else in the package that refers to them still needs a look before they go. The same pattern appears in BAlarmConversionJob, BOrionAlarmNameFactory, BOrionAlarmClass, BOrionAlarmTransactionStatistics and in AlarmRecordTransaction's getChildren call, so I'm cleaning those up together. A test should check that BAlarmConversion.TYPE still resolves and that it is the same Type that getType returns.